Snackbar helpers are scattered and called inconsistently across the app. Screens reach them through a `SnackbarContent` wrapper, through older `components` packages, or with mismatched parameter names. The task is to call the error, success and host snackbars the same way everywhere, directly from `app.ui.compose`. Screen behaviour must not change.

On this screen, the temperature alert settings passes `{ SnackbarContent(it) }` as the `snackbar` slot of `SnackbarScaffold`. Other screens use `SnackbarContent.ErrorSnackbar(...)` or `SnackbarContent.SnackbarHost(...)`. Some import `ErrorSnackbar` and `SuccessSnackbar` from `components` or `app.ui.components`, and the argument names vary between `data`, `snackbarData` and `snackbarHostState`. Now that `ErrorSnackbar`, `SuccessSnackbar` and `SnackbarHost` are top-level composables in `app.ui.compose`, the `SnackbarContent` name no longer fits how callers use it. It probably goes away rather than staying around as a forwarding wrapper, which would keep the inconsistency alive.

Here I import `app.ui.compose.ErrorSnackbar` and pass `{ ErrorSnackbar(it) }`. It is positional, so it isn't tied to a parameter name. I still need to confirm that the old `SnackbarContent(it)` rendered the error style. Otherwise this screen's success messages would change look.

Every other caller has to move in step. Call sites that use the `data` or `snackbarHostState` labels move to `snackbarData`. Host calls that pass `hostState` become `SnackbarHost(snackbarHostState = ...)`. I also need to search for any remaining uses of `SnackbarContent` or `components.ErrorSnackbar`.

A screenshot or UI test of this screen should show that the snackbar still renders in the error style.